The community screens (home, boards, feed writing) need to ask the Naver login helper whether a usable access token is held before making signed-in calls, but the helper has no way to answer that. Its login path also does not tolerate a missing listener list.

Today `NaverLoginHelper` offers login but nothing that refresh-style callers can await. `LoginConfig.currentState()` already derives the state from stored tokens. It returns `OK` only when the client id and secret are present and the access token is non-empty. It returns `NEED_REFRESH_TOKEN` when only the refresh token exists. Real renewal at the Naver server belongs to the sign-in library, which is not part of this build. So I report `currentState() == LoginState.OK` through the callback and do not fake a renewal. As a result, the refresh-only state reports false, which is honest. I keep the function `suspend` so callers written for a real refresh fit it unchanged.

The registry's `listeners` is nullable, as `LoginCallback2` treats it, so `add` becomes a safe call. If the list is null, the callback is silently not registered, and I should check that the nearby comment still holds. `instance` needs `@JvmField` for static-style access. Tests should pin down three things: true for `OK`, false for `NEED_REFRESH_TOKEN`, `NEED_LOGIN` and `NEED_INIT`, and no throw when `listeners` is null.